Under Robolectric, a test wants to check that events the app stores while in use are uploaded when the user leaves the app, even when there are fewer of them than a batch. The process lifecycle is shared across every test in the class loader. It therefore carries started and resumed counts and observers from earlier tests' Applications, so going to the background is not seen correctly. Each test should begin with the process lifecycle as a fresh process would have it.

FreshProcess already runs before each Application is created. It clears the library singletons set once in onCreate, the app-wide preferences AppGlobals holds, the third-party start flag and the database INSTANCE fields. It also restores the start-time uncaught-exception handler. ProcessLifecycleOwner is a process-wide singleton as well, and nothing resets it. Its counters still reflect activities from the last test, and its registry still holds the last app's observers. So a pause and stop in a new test may not bring the counts to zero and dispatch ON_STOP. Observers from a dead Application could also react. The host now creates the manifest providers once per Application, which is probably what initialises the process lifecycle. With that in place, a stale owner matters.

There is no public reset, so I use reflection. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is the state before any activity starts. I also replace mRegistry with a new LifecycleRegistry for the owner, which drops the old observers. Fields are looked up by name, so a library update that renames them fails loudly through getValue rather than silently. The doc comment needs the process lifecycle added to the list of what is cleared. The test to pin this down starts the app and logs one event. It then checks the event is stored, not uploaded, and sees it uploaded and the store empty after toBackground.